The battery camera's power page is only lightly checked today. The PIR check test merely taps "near" and saves, so nothing proves that the PIR slider's thumb sits at the camera's current distance, that tapping a row moves it, or that dragging it picks the nearest distance. Nothing checks the work-mode rows either: that the selection mark sits in the chosen row, that low power asks for confirmation first in readable text, or that the PIR row appears only in smart sleep. I want these behaviours pinned down so they stay working.

The existing PIR test opens the power page, waits for the PIR check row, opens the PIR settings, taps the near row, saves, and then waits for the backend's PirParam config for channel 1 to contain a distance of 1. That proves the save writes something, but nothing about what the page shows. A slider could start at the wrong end, ignore taps, or snap a drag to the wrong distance, and the test would still pass as long as tapping near saved 1.

I'll extend that test rather than add a second PIR test, since it already does the slow work of reaching the PIR screen. The camera starts at far, so the `sb_pir_setting` slider should have progress/max near 1 and far should read as picked. Tapping center should move it to about 0.5 and tapping near to 0. I'll then drag by fixed offsets: far to the right end, near to the left, and a small nudge right of the middle giving center. The nudge is the edge case: it checks that the drag rounds to the nearest distance and does not pass a threshold too early. I compare ratios with a 0.01 tolerance, not raw progress, because the max is a layout detail. The save now ends on center, so the expected config becomes distance 2, which is probably the code for center if near is 1.

To tell which distance the page shows as picked, I rely on what the code already does: it enlarges the picked label. So a helper `picked` compares text sizes across the near, center and far labels and returns the largest one's text. That is less fragile than matching colours or drawables.

The second test covers the modes. A `markedRow` helper looks at each mode's select image, counts it as shown only if it is visible and has a drawable with positive intrinsic width, and asserts that its screen rectangle lies inside its own row. That catches a mark that is visible but drawn beside the wrong mode. Smart sleep should be marked first with the PIR row visible. Tapping full power should move the mark and hide the PIR row. Tapping low power should open a dialog first. Its texts, the prompt, "not prompt again", cancel and confirm, must come in that order, and each must sit on an opaque ground with a contrast of at least 4.5 against its text colour. Confirming should then mark low power, with the PIR row still hidden.

Both tests need real layout and drawing for sizes, positions and colours to mean anything, so I mark them with Robolectric's native graphics mode. I'll also need the imports for Color, ColorUtils, ImageView, SeekBar, TextView, lists and assertFalse.

The tests lean on helpers: `StartPath.drag`, `dialogOf` and `texts`, and `Screens.ground` and `place`. Since only this file changes, I still need to check that each one exists and behaves as I assume. In particular, `ground` should return the effective colour behind a view, and `drag` should move by pixels from the thumb's current spot. If the page's behaviour turns out not to match, that is a bug in the page for these tests to expose, not something to weaken the assertions over.